Tapping share on the friend QR screen before storage permission is granted can crash the activity. When a permission request is cancelled and returns an empty result, the result handler fails. A missing grant should only show the "请打开手机读写存储设备权限" toast, and the screen should stay open.

In FriendActivity.onRequestPermissionsResult, the read request (1001) reads grantResults[0] without checking the array length. A request made while another one is still pending gets cancelled at once and answers with empty arrays, so that read throws. The trailing block then runs after every result on API 23 and later and asks again for WRITE_EXTERNAL_STORAGE while it is missing. After an empty answer that re-request would be cancelled too, which loops without end. So I treat an empty grantResults as not granted for 1001, which still shows the toast. I also skip the re-request when grantResults is empty, because the original write request is still pending. I guard on length rather than catching the exception, because the empty case has a known meaning.

The toast helper in BaseActivity may be reached off the UI thread, so I move the toast and progress-dialog helpers onto runOnUiThread. In VisitorTest, before storage is granted, a test should click btn_share, wait for that toast, and assert the activity is not finishing.